The shayari screen still relies on a custom activity base class and on helper classes in packages with unclear, single-letter names. Most other activities in the app are moving onto the standard AndroidX `AppCompatActivity` and onto readable, shared helper packages for the UI listeners, adapters, utilities and consent holder. Until this screen follows, it fails to build against the updated helpers and stays hard to read. It should build on the standard base class and shared helpers, and behave exactly as it does now. That means the vertical list, the text-to-speech rows, the loader and the consent-gated banner.

Right now `ShayariActivity` extends `g.AppContext` and imports its helpers from packages whose names say nothing: `G.AdStartRunnable`, the `Q0` listeners and request, and the `R0` adapter and TTS listener. In `onCreate` it builds a `ShayariAdapter` and sets `speakingPosition` to -1, which means no row is being spoken. It also sets `colorId` and `items`, and creates a `textToSpeech` engine with a `TtsInitListener`. The adapter goes onto a `RecyclerView` with `new LinearLayoutManager(1)`. When the wish list already has content, the activity calls `adapter.refresh()` and hides the loader. Otherwise it clears the list and loads from the network. Finally it checks `canRequestAds()` on the holder's `consentInformation` and either posts an `AdStartRunnable(3, this)` onto the ad container or hides `ll_bar`.

Those helper types and members are being renamed across the project, and sibling activities are already switching to `AppCompatActivity`. They use `app.util.SwitchRunnable`, `app.ui`, `app.adapter`, and a `consentChecker` field on `ContentInfoHolder`. This screen needs the same treatment, or it will not compile once the old names go away.

My plan is a direct swap with no change in behaviour. First I move the base class to `AppCompatActivity`. Then I repoint the imports to `app.ui` and `app.adapter`, and use `SwitchRunnable(3, this)` in place of the old runnable with the same argument. The adapter fields become `lastPosition`, `color` and `tts`, and the refresh call becomes `notifyDataSetChanged()`. I could leave a thin compatibility base class or alias methods in place. That would keep two naming schemes alive, though, and the other activities are dropping them completely, so I won't.

The layout manager needs care. The one-argument constructor does not fit the standard AndroidX `LinearLayoutManager`, which takes a context. I pass `this`, orientation 1 and `false` for reverse layout, which is a plain vertical list, not reversed. I should confirm that `notifyDataSetChanged()` on `ShayariAdapter` does no less than the old `refresh()` did. If the old method did extra work, such as resetting the speaking position, I would lose it. The -1 sentinel must still mean "nothing speaking" under the name `lastPosition`. The consent branch keeps its current shape: with consent the banner load is posted, without it the bar is hidden.

Other code has to match. `ShayariAdapter` and `TtsInitListener` need the new field names. `ContentInfoHolder` needs `consentChecker`. `SwitchRunnable` has to handle code 3 the way the old runnable did, probably by starting the banner on this activity. Any `AppContext` features this screen used should be checked against `AppCompatActivity`. A test should open the screen and check four things:
- The list lays out vertically and in order.
- With an empty list, the network load runs.
- With a pre-filled list, the loader is hidden.
- Without consent, `ll_bar` is gone; with consent, a banner load is posted.

A test on the adapter should check that it starts with `lastPosition` at -1 and that its TTS engine is set.